When suggestions paging reaches the end of the data (result code 5030), the list still shows its "Loading more places" footer, and scrolling to the bottom sends yet another request. Once the server says nothing more is coming, the footer should disappear and scrolling should stop asking for pages.

Right now the background part of the channel-create request sets hasMore to false on code 5030 and posts notifyOutOfData to the UI thread with runOnUiThread. The page's businesses only reach the tab later, through setData in onSuccess. The two UI-thread steps are not ordered against each other, so the out-of-data notice can land before the data. setData then probably refreshes the list tab and brings back its loading footer, which leaves the list looking unfinished and ready to page again. Posting from the background thread cannot promise "after the data", so I am dropping that post.

Instead, onSuccess calls notifyOutOfData right after setData whenever hasMore is false. That is already on the UI thread, and it is always after the final page is in place. The retry path and the non-5030 branch keep setting hasMore as before. I still need to check how the list tab reacts to setData and to the out-of-data notice, to be sure the footer stays hidden. The test should load up to the last page and check that the "Loading more places" footer is gone. It should also record HTTPGet.LAST_URL, scroll to the last item, let the UI settle, and confirm that no new URL was requested.